The add-money screen in the distributor app no longer lines up with the main activity it hands payments off to. It still imports ApiConfig from the old app.config location. It also writes to activity fields and calls an activity method that MainActivity no longer offers under those names, and that covers both the Razorpay and the PayUmoney flows. The fragment needs to build against the current MainActivity and shared API config, so that topping up the wallet records the amount and purpose correctly and reaches checkout as it did before.

Right now AddMoneyFragment imports ApiConfig from app.config. MainActivity imports it from app.distributor.api now, and the new AEPS screen does the same. The Razorpay branch stores the order amount in activity.razorPayAmount and the purpose "Wallet" in activity.paymentType. The PayUmoney branch stores the wallet amount in activity.payUAmount, keeps the built PaymentParam in activity.paymentParam and calls activity.preparePayment on it. MainActivity now declares paymentPurpose and exposes addHash instead, so these references no longer match what the activity offers.

I could add the old names back to MainActivity as aliases. That would leave two names for the same state, and Razorpay and PayU callbacks on the activity side would probably read only one of them. It is cleaner to have the fragment use the activity's current names: paymentAmount and paymentPurpose for Razorpay, walletAmount for PayU, paymentParams for the stored param, and addHash to hash the param before startPayUMoneyFlow runs. The param is still assigned both before and after addHash, which keeps the existing order. The amounts, the rounding of the PayU total and the online check all stay as they are. I still need to check whether MainActivity's walletAmount, paymentAmount and paymentParams fields are public with matching types. I also need to check that addHash accepts the SDK's PaymentParam, because its signature currently uses a differently named type.

Other fragments probably use the old import path or the old field names too, so I should search the project for them. A test should confirm three things. Choosing Razorpay sets paymentPurpose to "Wallet" and paymentAmount to the entered amount. Choosing PayU sets walletAmount and paymentParams before the flow starts. The project compiles with the new ApiConfig path.